After a purchase, the email-explanation screen sends the order confirmation and then just closes. Any post-purchase screens queued after it never appear, so the flow stops early. Once the email is sent successfully, the user should be taken on to the next queued destination, for example the phone prompt, so the rest of the post-purchase sequence still runs.

EmailExplanationActivity calls the API's sendOrderConfirmedEmail with the receipt id and the typed address. On success it calls finish() and does nothing else, so it drops whatever post-purchase destinations were meant to follow it. Other post-purchase screens probably already move on through PostPurchaseNavigation. So on success I'll call PostPurchaseNavigation.showNextAfter with "EMAIL_EXPLANATION", the key this screen has in the DESTINATIONS list. That keeps the ordering logic in one place rather than having this activity work out its own successor. I'll also update the class doc to list DESTINATIONS among the extras. I still need to check that showNextAfter finishes the screen as well, since the existing test waits for isFinishing, and what it does when nothing comes after this screen. The error path with the toast stays as it is.

In the test, the success screen now gets DESTINATIONS containing "EMAIL_EXPLANATION" followed by "PhonePromptActivity". After clicking send, the test keeps its checks that the screen finishes and that confirmation_sent_to is "ann@example.com". It then asserts that the next started activity from the email screen is PhonePromptActivity. That pins down that the destination list reaches the email screen and that the flow continues past it.